Several client classes spell out fully qualified type names inline, such as java.util.List, java.util.HashMap and net.minecraft.resources.ResourceLocation, instead of importing them. This clutters the catalog button code and its neighbours. Short imported names are wanted throughout, with no change in behaviour.

In CreativeCatalogButton, two places hold the future returned by CatalogData.preload() as CompletableFuture<java.util.List<CatalogEntry>>. One is the listener setup for the catalog button. The other is openComparison, which disables the button after starting the load. Both work, but the inline package name is noise next to the already imported CompletableFuture and AtomicBoolean. The same pattern appears in the cosmetic preferences, the gun cosmetic renderer and GunMounts. I am cleaning all of them up in one pass so the style is consistent.

I'll write List<CatalogEntry> and rely on an import of java.util.List. I still need to check that the file has that import and that no other List type is imported or used there, since a clash would either fail to compile or bind the wrong type. There is no intended runtime effect. The button logic, the opening flag and the disabled-state handling stay as they are. The check is that everything compiles and the catalog and comparison buttons behave as before.